Code that reads the stored user info does it several different ways: getUserInfo(this), getUserInfo() with no argument, and request.getUserInfo() on unrelated request beans. The receiver passed in does not seem to affect the result, so these calls are noisy and misleading. I want one plain, uniform way to read the current user and the saved OA draft from anywhere, with the same results as today.

Screens such as the live-push list, the OA start and mark screens, the front fragment and home get the session from com.gs.zhizhigs.data through getUserInfo. The receiver changes from one call site to the next: the activity, a request bean, nothing at all, and in OAStartMarkActivity even the processinstance object inside an apply block. That apply block also needs this@OAStartMarkActivity elsewhere. The receiver looks irrelevant to which user info comes back, so every call carries an argument that means nothing and invites mistakes. I plan to expose the data as userInfo, probably an extension property, since request.userInfo still has to compile. Each call site except the one in OAStartActivity then reads userInfo.currentUserInfo or userInfo.oaStartMarkBean directly, and the imports and the OAStartMarkActivity doc comment change to match.

Each caller's handling of a missing user has to stay exactly as it is. LivePushListActivity sends no request. OAStartMarkActivity sends -1 and an empty name. ConvenientListActivity sends 0. A12345Activity and TakePhotoActivity leave the id null. OAStartActivity has a local variable also named userInfo. Keeping the explicit request receiver there avoids any self-reference in its initializer. The other call sites not covered here still need a check. A test should confirm that every access path returns the same stored bean, and that the null-user fallbacks are unchanged.